The my-spot register request picks EUC-JP by comparing the charset against a bare "1" literal. The edit request does the same. The value that means EUC-JP should come from one named definition, so the meaning of the code is clear and the requests cannot drift apart.

TaldevoMySpotRegisterRequest picks the encoding with a constant-first `"1".equals(charset)`. The comment says this keeps a null charset from throwing. A match sets encodeType to ENCODE_TYPE_EUC_JP. Null or any other value leaves it on UTF-8, and that one value feeds both the XML declaration and the post encoding. The problem is the literal. Nothing ties "1" to the registration-charset values defined for this bean, and MySpotEditRequest repeats the same literal.

I'll compare against TaldevoMySpotRegisterRegistrationCharsetType.STR_TaldevoMySpotRegisterRegistrationCharsetTypeEucJp and add its import. The constant stays on the left, so null still falls back to UTF-8. MySpotEditRequest gets the matching MySpotEditRegistrationCharsetType constant. I still need to confirm that each constant holds "1", since anything else changes the chosen encoding. A test should pin three cases: "1" yields EUC-JP in both the declaration and the post, while null and "0" yield UTF-8.